The fields on the shared game object have misleading names. The atlas skin is called background, the default font is buttonOne, the main menu screen is gameOverScene, and the card game model is menu. Readers get confused about what each field holds. Rename them so each name says what the field is, without changing behaviour.

PromoActor reaches into the game object for its assets. It takes the "more-apps" region from game.background and builds MoreAppsScreen with game.buttonOne. It loads the "mor-apps" and "cross" drawables from game.background, and it shows the list on game.gameOverScene.stage. StartScreen assigns these fields. The Skin built from game.atlas goes into background. A plain BitmapFont goes into buttonOne. MainMenuScreen goes into gameOverScene, so "gameOverScene" is the wrong name for it. I'm renaming the fields on the game class to skin, mainFont, mainMenu and cardGame. The other numbered fonts and menuScene also get names based on their role. Every reference across the project has to follow.

In this file the change is mechanical. It is the same region names and the same font object. The popup is still shown on the main menu's stage, which the code already used under the old name. Other callers also need updating, including ExitPopup, StartScreen, MenuTest and probably more. The existing MenuTest checks should still pass once they use the new names, and that is enough to confirm the rename kept behaviour.